The app silently deletes reading history on every launch: only the newest 200 entries survive startup, and older articles vanish without the user asking. Users want their full reading history kept. Startup should still open the cache database in the background.

Today `preloadCache` does two things. It opens the writable database in the background, and it runs a delete on `history` that keeps only the rows whose `_id` is among the newest `HISTORY_LIMIT` (200) by `time` descending. That trim is the whole cause. Raising the constant would only push the loss further out, so I am dropping the trim and the constant. `preloadCache` will just call `getWritableDatabase()`, which keeps the warm-up benefit of creating or opening `cache.db` off the main thread. `HISTORY_LIMIT` is private, so no other class should depend on it.

Deduplication stays as it is, because `_id` is the primary key and recording keeps only the newest visit per article. History can now grow without bound. Whether a manual clear option exists, or is needed, still needs a look. A test should insert more than 200 history rows, call `preloadCache`, and check that every row is still there. It should also confirm that the call still creates the tables on a fresh install.